The generated view-binding classes for the email-change screens (mail consent, OTP, carte vitale) and the employer list all override their binding base class through one-letter methods such as f, h, k, o, and call helpers like n, d, m and e_2.j. Nobody can tell which method runs the bindings, reports pending work or handles field changes without tracing the base class. This makes every fix in these screens slow and risky. I want these classes to read like ordinary data-binding code, with descriptive, conventional names, and to behave exactly as they do today.

Today this binding builds its bindings array through e_2.j(view, 8, sViewsWithIds) and tags the root through n(view). It overrides f to run the bindings, h to report whether mDirtyFlags is non-zero, k to react to field changes, and o to set variables by id. Each setter marks a dirty bit, calls d with the variable id and then m. In the state branch it wraps the view model's state in I_2, registers it through h_2.e(this, stateFlow), and reads the current UI state through stateFlow.a.value. The logic is sound. The names are the problem: none of them says what the call does, and the same pattern repeats in the OTP, carte vitale and recycler-list bindings.

The fix is to give the binding base class and its helpers the names data binding normally uses, and to update every subclass together. In this class that means the following. f becomes executeBindings, h becomes hasPendingBindings, k becomes onFieldChange, o becomes setVariable, n becomes setRootTag, d becomes notifyPropertyChanged, m becomes requestRebind, and e_2.j becomes BindingMapper.mapBindings. The anonymous h_2.e call becomes updateStateFlowRegistration(0, stateFlow). The explicit 0 matches the single local field this class tracks, because onFieldChange already returns false for any localFieldId other than 0. Reading the state as stateFlow.value instead of reaching through the a field depends on the wrapper exposing value directly, so I still need to check its type against the kotlinx StateFlow import.

I could add readable wrapper methods on top of the old one-letter ones. That would leave two names for each operation and keep the cryptic overrides as the real extension points, which defeats the purpose. Renaming in the base class and in all subclasses in one step keeps a single vocabulary. It also makes the compiler catch any subclass I miss, since a stale override of f would no longer override anything.

invalidateAll currently looks like a plain member function. Once the base class declares it under that name, it has to be marked override here, or the compiler will reject it as a hidden member. The method still sets mDirtyFlags to 0x20 and requests a rebind, so the init block still leaves the binding dirty after construction. The import block needs care as well. The ui.binding e_2 and h_2 imports and the Ab imports go away, but I_2 is still used to wrap the state, so I need to confirm that the reference still resolves. The same applies to the bare StateFlow import line.

The other bindings need the same treatment. OtpBinding maps 4 slots, and CarteVitaleBinding maps 8. RecyclerListBinding maps 6 and was calling y1.e_2.j with a qualified name. Other subclasses of the same base probably exist in files I haven't opened yet, so I will search for remaining overrides of the old names before finishing.

A test should pin down behaviour, not names. A freshly constructed binding should report pending bindings. After executeBindings runs, it should report none. setVariable should return true for ids 1, 3 and 9 and set the listener or view model it receives. Pushing a new value into the view model's state flow should trigger onFieldChange for local field 0 and lead to a rebind that applies the new UI state to the email fields and the authorization view. Clicking submit should still call onConsentSubmitted on the email listener.